In GenerationViewModel, the names `dismissActionSheet` and `onPermissionRequest` are vague. They don't say which sheet gets dismissed or what a permission request actually does. Callers and readers should see intent-revealing names, and existing call sites must keep compiling while they move over.

`dismissActionSheet` clears `imageActionSheetShown` from the UI state at once. It then launches a coroutine that waits 300 ms before running `onDismiss`. The name doesn't say it only deals with the image action sheet. `onPermissionRequest` reads like an event handler, but all it does is launch a call to `markStoragePermissionRequested` on the account repository's local data source. I want the bodies to live under descriptive names: `dismissImageActionSheet` and `markStoragePermissionRequested`. A straight rename would break every caller at once, so I'm keeping the old names as one-line expression bodies that delegate. The old and new names then behave the same, including the 300 ms delay and the nullable callback.

Callers probably sit in composables and other files. Those should move to the new names over time, and the shims can go once nothing uses them. While I'm here I'm adding a trailing comma in the `AlertState` construction, which is purely cosmetic. A test should check three things. First, both dismiss entry points clear `imageActionSheetShown` immediately. Second, they invoke `onDismiss` only after the delay. Third, both permission entry points reach the local data source.